The tournament summary table no longer builds against the current gamer model. The model now exposes rank, win value, balance, title, visibility, currency and formatted win as Kotlin properties rather than getter and setter methods. The visibility value also no longer provides its own colour accessor, so the table cannot colour nicknames the old way. The table should work with the model as it is now and behave exactly as before. That means the same shared-rank numbering, medal images for places 1 to 3, dashes for zero values, and the currency-based win header.

The summary table ranks gamers and renders one row per gamer. The ranking loop gives the first gamer position 1. After that, it starts a new position at index plus one when a gamer's win value is lower than the previous gamer's. It does the same when the win value is not lower but the balance is. Otherwise the gamer shares the current position. Rows show a medal image for ranks 1 to 3 and "N." text for any other rank. A zero balance or zero win shows as a dash, and the header picks spades or dollars from the first gamer's currency. All of this goes through calls like getWinCount, setWinCount, getWinValue, getBalance, getTitle and getFormattedWinValue. The nickname colour comes from getVisibility().getColor().

The gamer type, probably WinInfo from app.filter, now exposes these values as properties. Kotlin's synthetic getter and setter names do not carry over to a Kotlin class with plain properties, so every call site here breaks. The visibility type has also lost its getColor member. A colour-mapping extension for that type is available from app.tournament.dialogs, so I'll import it and call it as visibility.toColor().

I could add thin getter shims back onto the model to keep this file untouched. That would fight the direction the other call sites are going. The details adapter and the packet dispatcher are moving to the new names in the same sweep. So I'll rewrite the accesses here as property reads and assignments: winCount = …, winValue, balance, title, winCurrency and formattedWinValue. Routing the colour through the shared extension also keeps the visibility-to-colour mapping in one place instead of duplicating it in the table.

The logic itself must not move. The comparisons stay strict less-than, so 100, 100, 50 still ranks 1, 1, 3 and 100/20 followed by 100/10 still ranks 1, 2. The medal branch stays on the inclusive range 1..3, so 0 or 4 and up fall to the text branch. The zero-win check still compares against 0L, which assumes winValue is still a Long. I need to confirm that on the model, because an Int would fail to compile against that literal. The formatted win is still overridden by "-" whenever the win value is zero, whatever it contains. The balance still goes through ValueFormat.formatZeroAsDash, which means its parameter type must match the property type. The header still reads only the first gamer's currency, and an empty list still skips it.

Any remaining Java callers of this model, and anything else that calls getColor on visibility, still need a look. A test should pin down the ranking on tied and descending inputs and the medal-versus-text choice at the 3/4 boundary. It should also cover the dashes for zero balance and zero win, and the spades-versus-dollars header. Finally, it should check that the nickname colour equals what the shared extension returns for each visibility value.